The main loop of the coin-throw screen is hard to read. Simple conditions are wrapped in ternaries that turn a comparison back into true or false. One branch checks the same tag value twice in a row, one sum carries needless grouping, and the result image path is built with extra parentheses and an empty-string append. Anyone touching the throw, hexagram or result logic has to decode these forms first. I want these spots reduced to plain, direct conditions and expressions. What the user sees and does must stay the same: key handling, drawing, line values and the chosen result image.

Right now the run loop guards almost every branch with forms like `k == KEY_NUM5 ? true : false`, `x != 0 ? false : true` or `summ >= 2 ? false : true`. Each one is just a comparison wrapped in a ternary that hands back the same boolean or its negation. After the sixth throw, the code checks `tag == 6` and then immediately checks `tag == 6` again inside with nothing in between. The result image path is built as `((("/" + n) + "") + ".png")`. None of this changes behaviour. It only makes a reader stop and confirm that it really means the obvious thing.

The cause is not a bug but noise, so the fix is mechanical rewriting that keeps meaning exactly. I turn each `a ? true : false` in these spots into the bare comparison. I turn each `a != 0 ? false : true` into `a == 0`, and `summ >= 2 ? false : true` into `summ < 2`. That last one is the only place where a negation flips a bound, so I check it carefully: summ below 2 is the broken-line case, matching the comment above it. The nested `tag == 6` checks fold into one, because the inner test can never differ from the outer. The draw-and-repaint code and the following wait loop for '5' stay inside that single block in the same order. `(x + y) + z` becomes `x + y + z`, which is the same because int addition groups left to right anyway. The path becomes `"/" + n + ".png"`. Since the left operand is already a String, `n` is converted the same way and the empty-string append contributed nothing.

I could also sweep the other ternaries, the `tag == 1 ? true : false` checks inside the line-value block and the chains of `(c == 1 ? true : false) & ...` that pick `niz` and `verh`. I hold back on those for now. The `&` chains use the non-short-circuit operator on booleans, and the eight-way tables are long. Rewriting them is a larger edit that deserves its own careful pass rather than riding along here. Keeping this pass to the loop guards, the coin checks, the sum, the tag 3, tag 4 and tag 6 branches and the result path keeps it easy to review line against line.

Edge cases are about exact equivalence. The key-wait loops must still clear `KC` before testing it, so a press is consumed once. Only that statement's form changes, and the order stays the same. The coin values are 0 or 1 from the masked `% 2`, so `x == 0` picks the same решка branch as before. The tag 4 spacing rule (subtract 17, otherwise 12) is untouched apart from its condition. Nothing else in the file depends on the expression forms, so no other code needs to change.

A test should pin down that behaviour is identical. For coin values 0 and 1, the same image and label are drawn at the same positions. For summ values 0 through 3, 0 and 1 take the broken-line branch and 2 and 3 the solid one. At tag 3 and tag 6, `niz` and `verh` come out as before, and for a given `n` the loaded resource name is still "/" followed by the number and ".png".

Since the loop draws from a random source and waits on keys, the most practical check is probably a manual run through a full six-throw cycle: press 5 to start, step through the throws, confirm the spacing gap at the fourth line and that the result image appears. Feeding fixed coin values through the branch logic would cover the same points more reliably if a harness exists for it.